The tour-request time selection screen still renders the submit-flow-specific time selection component. A shared tour-form time selection composable exists, so the same date/time picker UI is kept in two places and can drift apart. The screen should use the shared composable and keep the same inputs and callbacks. It also needs to follow the current names of the toolbar's close-click parameter and the screen state's initial-data field. Visible behaviour should not change.

Today TimeSelectionScreen draws nothing until the view model's state supplies an initial selection, held in the field it reads as initialSelection. It then remembers an adapter keyed on moduleData.timeSelectionData and state.excludedDateTimes. TimeSelectionScreenContent puts SubmitFlowToolbar above SubmitFlowTimeSelectionComponent and passes the adapter, initial data and the submit, cancel and date-time-selected callbacks by position. I'm switching the content to ZgTourFormTimeSelectionComposable from the shared touring form package. Its parameter order probably differs from the old component, so I'll pass every argument by name: adapter, initialData, onDateTimeSelected, onSubmit, onCanceled. Named arguments keep two lambdas of the same type from being swapped silently, and the compiler won't catch that kind of mix-up.

Alongside this, the toolbar's close callback is now called onNavigationClick and the state's field is initialData. I'll update both call sites. The null-guard still applies, so the screen stays blank until data arrives. The adapter's remember keys stay the same, so the adapter is still rebuilt only when availability or excluded times change. I still need to check that the old component's import has no other users, and that the new composable wires the cancel path the same way. A UI test should confirm that nothing renders while initialData is null. It should also confirm that selecting a time, submitting and cancelling each call the matching callback, and that the toolbar's navigation click still closes the screen.